The music bar's reset and start click handlers refer to fields on their owner that do not match what the owner probably declares now, so they do not build. Resetting should still rewind the seek bar, restore the "click to add music" hint, tell the listener playback stopped, and clear the selection.

Right now ResetClickListener reaches into its owner for progressBar, hintText and playbackListener. StartClickListener uses playbackListener too. The owner's seek bar, music name label and callback are probably named startTimeSeekBar, musicNameView and listener, so both handlers need to use those names. I will keep the behaviour exactly as it is. Reset null-checks each piece, sets the seek bar to 100, puts back the click_to_add_music string and calls onStop. Start calls onReset when a listener is set. The final setMusicSelected(false) stays last and unconditional, as its comment says.

The obvious alternative is to rename the owner's fields back, but other code probably uses the new names, so I will update the handlers instead. I still need to check the owner and search for any other user of the old names. A test should click reset with each view, and then the listener, left null. It should check that the selection still clears, and that onStop and onReset fire when a listener is present.